The garage test after buying a car only checks that the car's name appears somewhere. It should check that the bought car shows how it was obtained (by purchase) and today's purchase date, so that a wrong or missing garage entry is caught.

In MarketScreensTest, after the purchase the test opens CarActivity and waits until the garage window shows "小绵羊". It then finds that TextView, takes its parent as the row and clicks car_item_btn_useCar in it. That only proves the name text exists. Screens.shows is also being tightened to require the text to be on screen with a real size (or, for text whose parent is not attached, the window's root view), so the test can check more of the row. I want the wait to also require "获得方式：购买" and "购买日期：" followed by today's date from VLTimeUtils.formatLongToDateString(System.currentTimeMillis()).

If the run crosses midnight, the formatted date can differ from the one the server stored. I accept that small risk. For the click, I drop the parent lookup and call garage.findViewById(R.id.car_item_btn_useCar). This probably relies on the garage listing only the bought car, or on that car's row being the first one found, which still needs a look. The test should still end by waiting for a /car/state request to reach StandInServer.